The template document service still runs on the old per-request session context and the older cache and DAO calls. Other parts of the application now work with the application session, which identifies the organisation by org ID, and the cache layer now tracks session caches by org. When a template changes, the template lists cached for the org's sessions must be emptied, for every user and workflow type. Without that, users keep seeing stale lists. The service should look up cached lists, clear them and update template rows through the current session, cache and DAO interfaces.

The service injects a SessionContext and passes it to CacheFactory.getCache as the session for the template-list cache. It reads cached lists with get and clears them with clearCache keyed by context.getCustomerId(). The cache factory now records, for each session cache, the org of the ApplicationSession it was made for. Its clearCache variant takes an org ID and empties only the owner's session caches whose recorded org matches. If the service keeps handing over the old context, no org is ever recorded for its caches and that clear matches nothing. So I am switching the injected field to ApplicationSession and clearing by getOrgId(). The comment's promise of clearing for all users and workflow types then holds across the org's sessions. Whether getCache routes to the session-cache path so the org gets recorded still needs a look.

A null org ID is an edge case. The factory records nothing and clears nothing when the org is null, so a session without an org silently keeps its cache. That probably deserves a check wherever the session is populated. The cache read moves from get to find, which per the surrounding comment returns the entry or an empty result on a miss.

The DAO and value-object calls follow the same migration. updateByExample becomes countBetween, an unclear name I will confirm still performs the update and returns the affected row count. setFields becomes setNullFields, which probably names the column to null: the inline document when the content goes to a file, and docStoredFileName when it is stored inline. FileUtils now comes from welroren.secsignerext. ServiceLocator callers use getTemplateDocumentService. A test should pin down that clearing the template cache empties the lists of two sessions in the same org and leaves another org's untouched. It should also pin down that both storage branches null the other column.